The walk screen's orientation listener no longer compiles against the Tencent map SDK we build with. It treats the location marker as a `Rotatable` from an internal foundation package. The compass heading must keep rotating the user's location marker on the walk map.

Today OrientationListener gets a heading from the sensor. In both places where it handles sensor data, it loops over a copy of SensorState.listeners, and for each WalkMainActivity whose map is non-null it reads locationMarker into a local `Rotatable`. It skips a null marker and otherwise calls setRotation with azimuthInDegrees. The trouble is the `Rotatable` type and its com.tencent.gaya.foundation import. The SDK we build with probably no longer provides that type, while the public map model `Marker` does have setRotation. So I type the local as `Marker` and import it from the tencentmap maps model package.

This only compiles if WalkMainActivity.locationMarker is declared as a `Marker`, which I still need to confirm. The same SDK move also touches WalkMainActivity's UiSettings calls, where setScaleViewFadeEnable becomes setScaleViewEnabled. The null-map and null-marker guards stay as they are. A check should confirm the marker still turns with the device heading once the map is loaded, and that nothing crashes before the marker exists.